In the TableOrdersFragmentClickListener handler that warns about an existing order discount, the inflated dialog layout is held in a variable named view2. The name says nothing about what it holds and reads like a leftover. It should be renamed so the dialog code is easier to follow. The dialog itself, including its message, button labels and behaviour, must stay exactly as it is.

When fragment.mainOrder has a discount whose amount is above zero, this branch builds an AlertDialog with AlertDialogTheme. It inflates dialog_2button into view2, sets that as the dialog's view, and looks up txtMessage, confirm_button and cancel_button on it. It then sets the texts from string resources (ok, cancel, orderDiscountWarn). The only problem is the name view2. It suggests a second view, when it is simply the dialog's content view. Calling it dialogView makes the purpose plain next to builder and the looked-up controls. The same kind of tidy-up is going on elsewhere: actionId, view and letters replace unclear names in related classes.

This is a pure rename inside one local scope. Every use of view2 has to change: setView and the three findViewById calls. I also need to check that nothing later in the block, such as button listeners or a dismiss call, still refers to view2. I should also make sure no dialogView already exists in that scope that the new name would shadow. Behaviour does not change. The existing flow is enough as a test: the discount warning still appears with the same texts and buttons.